When a shelf book's details are refreshed from its source, the new name, author and cover are written under the source's URL rather than the book's own note URL, so they never land on the right shelf row. Separately, the duplicate prompt of local import needs shelf-level operations: store an imported book with its info and chapters, find a shelf book by note URL, share comment links, remove a book completely (including download tasks and its downloaded folder), and carry one book's reading position and comment links to another, with clear outcomes for missing books and failures.

Right now the detail refresh in BookSourceService asks the source for `detail(book.toRef())` and passes the result to `bookDao.updateDetail`, keyed by `book.bookSourceUrl`. That is the source's address, not the book's. Shelf rows are keyed by `noteUrl` everywhere else (the other new services and `toRef()` all use it). So the refreshed name, author and cover miss the book's row, or hit whatever happens to share that key. The fix is to key the update by `book.noteUrl`. Nothing else in that block needs to change: blank names and authors are still dropped by `takeIf { it.isNotBlank() }`.

The larger need comes from the local-import duplicate prompt. Its decisions are keep both, update existing, remove from others, and cancel. "Update existing" means the new book takes over the old one's progress and comment links. "Remove from others" means comment links move to the new book and the old ones leave the shelf. The service already holds every DAO involved, so I am adding the shelf operations here rather than scattering DAO calls through the import code. Saving inserts the book row, its info through `bookmarkDao` when present, and replaces its chapters under its note URL. Lookup is a thin wrapper over `bookDao.getBook`. Relinking copies each of a book's comment-key groups onto the target as non-primary `BookGroup` rows.

Deletion has to be thorough. Download tasks are removed first through `settingsDao.deleteTasksOf`, so the queue never holds a chapter for a vanished book. Then come progress groups, chapters, the info row and the book row. Last, `downloads.deleteBook` removes the book's folder from the books store.

Migration is the careful part. If the source or target book is missing I return distinct outcomes, so the prompt can say which one. The target's chapter index is clamped to its own chapter count, and an empty catalog gives 0. The page carries over only when the chapter index is unchanged, because a page offset into a different chapter means nothing. Comment keys the target already has are skipped, and I return how many were actually appended, which is the count the screen can report. `CancellationException` must be rethrown rather than swallowed. Any other exception is logged through `Logger.log` at level 6 and becomes a failed outcome instead of crashing the import batch. These are plain functions, not wrapped in `withContext`, so the import code has to run them off the main thread. That needs a look at the call sites.

Alongside this, I am changing some shapes. The class becomes `open` so it can be subclassed, probably for fakes in tests. `sourceRegistry` becomes a `Map<Any, BookParser>`. `sourceTypeOf` now returns `CacheKey` with the same rules as before: a non-local source URL gives NETWORK, a missing origin gives TXT, and an unknown name also falls back to TXT through `runCatching`. Every caller of `sourceTypeOf` and whatever builds the registry has to follow the new types, and `CacheKey` must offer NETWORK, TXT and `valueOf`.

Tests should cover several things. For the detail refresh, two books sharing a source must have only the refreshed one updated. For migration: clamping when the target has fewer chapters, zero for an empty target, the page kept only on an unchanged chapter index, already-present comment keys skipped with the correct appended count, the two missing-book outcomes, and a DAO exception mapped to a failed outcome while cancellation still propagates. For deletion, the queued download tasks and the downloaded folder must be gone afterwards.